The dialog screen tests drive the app by calling performClick and performLongClick directly on views, and they count a view as present when isShown is true. Those calls fire listeners even when the view is covered, scrolled out of the window, or sized to nothing, so a test can pass on a screen a real user could not operate. I want these tests to act the way a finger does: touch a point on screen, hold for a long press, and only accept views and texts that are actually visible in the window. Then a pass means the flow works for a person.

Today the dialog tests reach into the hierarchy and call performClick on whatever they find: the category field, the contract picture, the delete button in a buyer's row, the banner page, the SKU dialog rows and its confirm button, the PDF file name. The save-image flow calls performLongClick on the shown pager page. For presence the tests use isShown, and for reading a row's contents they use a shared texts helper. None of this goes through touch dispatch. isShown only checks visibility flags up the parent chain. It says nothing about whether the view sits inside the window bounds, has a size, or lies under a sibling or a dialog, and performClick skips hit-testing entirely. A regression where a dialog overlay swallows touches, or a button ends up off the right edge, would never show up here.

The fix is to route every interaction through real MotionEvents dispatched to the root view at the view's on-screen centre. Shared test helpers probably already exist next to texts, or belong there: something that taps a view, something that checks a view really occupies visible screen space, something that scrolls a view into sight first, and a texts variant limited to what is on screen. I import those and swap them in across the file. I could write tap-like code inline in each test, but that repeats logic that other test files probably need too. The one thing I keep local is a long press, since only the image-save flow here needs one.

For the long press I find the view's window location with getLocationInWindow and take its centre. I dispatch ACTION_DOWN at the current uptimeMillis, then idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the platform's own long-click runnable fires. After that I send ACTION_UP with the same downTime and a fresh event time, then idle again. The UP event matters. Without it the view keeps its pressed state and the gesture never completes. Robolectric's paused looper makes idleFor the correct way to let the timeout pass, rather than sleeping.

Some edge cases need care. The contract picture may start below the fold, so I reveal it before tapping; a tap at off-screen coordinates would land on nothing. In the delete test the waitUntil condition changes from isShown to an on-screen check, so the wait keeps polling until the row is laid out inside the window. The same goes for rowShowing, which matches a TextView only when it is on screen. That also keeps it from matching recycled or offscreen holders. tapRow keeps its waitUntil on findViewHolderForAdapterPosition and then taps the holder's itemView, followed by an idle.

The SKU test now reads the row's text through screenTexts both when it waits for "SQ-60" and when it asserts "60头-一等" and "260.00". That way the assertion covers what the user sees, not hidden fields. Where I pass a findViewById result straight to tap, the generic type should be inferred from tap's parameter, so the explicit View type argument can go.

The tests should still assert what they assert now: the delete confirmation text and the emptied list, the preview's argument ending in contract-1.png and its closing on tap, the saved-image toast and the pixel check, and the PDF loader. What changes is that each of these is now reached through hit-tested touches. If an overlay or layout bug blocks a control, the test should fail at the waitUntil or at the following dialog wait instead of passing silently.